Warning and confirmation dialogs built with ShowDialog are created with a bare 0 as the dialog type, as in the remove-expense-title confirmation. A reader cannot tell what 0 means. Callers should state the dialog kind by a readable name, so the intent of each dialog is clear and the dialogs stay consistent across the app.

When a user tries to remove an expense title, the activity closes the popup and builds a ShowDialog with the remove_expense_title_warn text and a third argument of 0. It then calls getTwoBtnDialog with delete_expense_title, no and yes. That 0 picks the dialog's kind, but nothing at the call site says so. The same bare 0 appears at many other call sites: delete page, delete share link, block and delete contact, registration warnings, the account-deletion notice. So the fix is to give the value a name on ShowDialog and use it everywhere, not to add a comment here or a local constant in each class.

Every one of these dialogs is a warning or a destructive confirmation, so they all get ShowDialog.WARNING. I need to check that WARNING equals 0, or that ShowDialog treats it the same way 0 is treated today. Otherwise the icon or styling could change without notice. A quick check should confirm this dialog still looks the same, and the close and confirm buttons still behave as before.